When an academics case presentation record is opened from the list, its details show correctly. But if Android kills the process and later rebuilds the details screen from its saved arguments, the record comes back empty or wrong, because the record is not properly saved into the Parcel. The details screen should show the same date, patient ID, name and other fields after being restored as it did the first time.

The bean is declared Parcelable, but its writeToParcel is empty, and I expect there is no CREATOR or Parcel constructor yet. The details fragment probably receives the bean in its arguments Bundle. In-process the Bundle holds the live object and nothing goes wrong. Once the arguments are actually marshalled, nothing of the record is written, so the restored screen cannot rebuild it. The fix is to write the base fields through writeBaseToParcel, then presentationDate, presentationDisplayDate, caseDetails, presenter, moderator, additionalNotes, and the check flag as a byte. A protected Parcel constructor reads them back in the same order, and a CREATOR is added. Because the new constructor would otherwise hide the implicit no-arg constructor, I also need to add an explicit empty one. Other SLBBean subclasses that claim Parcelable probably need the same look.

For the test, I open the second record and check the detail fields. Then I write the current fragment's arguments into a real Parcel, rewind it, and read them back with the test class loader. I build a new instance of the same fragment with those arguments, add it to R.id.container, and assert the same values again. I move the assertions into a shared helper so both checks match exactly.